The block registry in CSBlocks hands out its entries without their type, so anything reading them, such as the data generation test that checks which blocks get loot tables, has to cast each entry to Block by hand. Entries should come out already typed as blocks so callers can use them directly. The test's doc comment should also drop its internal job-number prefix.

Today the data generation test walks CSBlocks.BLOCKS.getEntries(), casts each o.get() to Block, asks for its loot table and keeps the blocks whose table differs from the empty built-in one. It then compares those names with the files written under the loot-tables folder. The cast is needed only because the registry's element type is probably raw or a wildcard. The cause sits in how BLOCKS is declared, so I am fixing the declaration to carry Block as its type rather than adding casts or helper methods at each call site. Once that is done the cast in this test becomes redundant, and the Block import is left unused, so both go.

Other places that read BLOCKS probably cast the same way and need a look. Any that still cast will compile but carry noise, and any that relied on the loose type for non-Block entries would now fail to compile. That failure is the check I want. The test should keep pinning down the same things: the set of blocks with a non-empty loot table matches the generated tables exactly, and the blockstate check still excludes only not_block_flesh and not_block_poop. The doc comment loses "Job 19:" because that label means nothing to a reader of the code.